The index-overflow guard in HrefPrioritizer and several controllers and builders calls throwIndexOverflow through a helper class, and which class varies by file (helpers, util, collectionutils). I want every one of these call sites to go through the standard Kotlin collections runtime instead, so the guard behaves the same everywhere.

In HrefPrioritizer the loop over the dropdown items keeps an int counter. If the counter goes negative, meaning it has wrapped past Integer.MAX_VALUE, the loop calls CollectionHelpersKt.throwIndexOverflow() and then throws null. That class is imported from helpers. Other files import a CollectionHelpersKt from util or from collectionutils, so the same guard points at helpers of the same name in different packages depending on the file. The Kotlin standard library already offers kotlin.collections.CollectionsKt.throwIndexOverflow, and that is the function these guards probably mirror. I'll import that and drop the helpers import.

The `if (i < 0)` check, the `throw null` after it and the loop body stay as they are, so the behaviour for normal sizes doesn't change. Every other file that uses the guard needs the same swap, including the builders and EpgController. In MoreController, the empty-list assignment also moves to kotlin.collections.EmptyList.INSTANCE. After that, I should check whether any code still references the old CollectionHelpersKt classes before they are removed. A compile is the main check. A unit test that forces a real overflow isn't practical.